The unit-level composables now use a new parameter API, so the block wrappers no longer compile. The underline tab block, like the badge, tooltip, helper text and select box blocks, still calls its unit with the old argument names and passes tabs as plain strings. The block's public signature and visual behaviour must stay the same while it builds against the new unit.

Today underLineTabBlock forwards its arguments to UnderLineTabUnit using names the unit no longer accepts: contentColor, backgroundColor, textColor, subTitleColor, underLineColor, disableColor, titleStyle and enabled. The unit now expects coloredColor, tabBackgroundColor, selectedColor, unselectedColor, indicatorColor, redDotColor, textStyle and divider. It also wants tabs as UnderLineTabItemModel items rather than strings. Each value maps across by role. The semantic tokens stay where they are. The 0xFFFB545E literal becomes redDotColor. The size-based typography goes to textStyle. I keep the block's own parameters, including selectedIndex and the exhaustive when over UnderLineTab.Size, so callers see no change.

For tabs, I map each string to an item and mark isSelected where the index equals selectedIndex. selectedIndex is still passed too, so the two cannot disagree. An out-of-range selectedIndex simply leaves every tab unselected. The unit has no enabled parameter anymore. The nearest fit is divider, and I still need to check that this gives the same visible result as before. The comment above still mentions disableColor, so it probably needs rewording. A test should confirm that the selected tab's item has isSelected set, that both sizes pick the right style, and that the overridden backgroundColor reaches tabBackgroundColor.